Two pages in the lover and guild area do not work properly and have no tests. The treasure help sheet cannot be opened on its own: every helper type has the same empty id and no title. It should show "财富等级说明" with a "去充值" button that opens the recharge page with recharge source "1". The guild invite search page does not build as a working screen. A guild owner should see friends who are not yet in the guild, each with "主页" and "邀请". An empty search should be refused, and a second invite of the same person should be rejected.

Today the MediaBottomSheet model declares Announcement, Treasure and Charm with an int id and a String title but no values. All three ids are 0 and all titles are null. When the lover helper route is opened with INTENT_HELPER_TYPE set to treasure.id, it cannot be told apart from the announcement or charm help, and the sheet has no heading. The fix I want is to give each type a fixed default: ids 1, 2 and 3, and titles "公告说明", "财富等级说明" and "魅力等级说明". Callers already read these static instances, so putting the values on the model seems simpler than keeping a separate lookup. The ids must stay distinct.

GuildInviteSearchActivity is in worse shape. It creates a ChatTextParser as its presenter and needs a row adapter for the users. I need to supply both. The parser sends three requests: "guild.invite.lovers" for the owner's friends, "guild.invite.search" with a searchId, and "guild.invite" with a uid. Each answer goes back through the page's contract callbacks. The adapter shows the head image, then "nickname ID:uid", then the person-page and invite buttons. It tags each button with the row's user so the page's single click listener knows who was tapped.

The activity itself needs typed findViewById calls in place of the casts. It also needs explicit getContext and onDestroy overrides that delegate to BaseActivity. The class implements both BaseActivity and the contract interface, and those members are probably declared on both sides, so Kotlin asks which one to call.

The inviteUser success path reports through onLoversFailed with code 0 and no message. The page must treat that as success and show "邀请成功". I still need to check that the page's handling matches. The "数据不能为空" toast for an empty search and "已邀请过对方" on a repeat invite presumably come from the page's validation and the server's answer. I should confirm where each is produced rather than assume.

For the first test I log in as Bob and open "/lover/helper" with the treasure id. The page text should contain "财富等级说明 去充值 ". Clicking button_action should start one.activity.RechargeActivity with the string extra rechargeSource equal to "1".

For the second test I log in with the phone that owns several accounts. I then pick the account whose uid is 10001 (Alice) from the account list and take the main activity that opens. From there I open the invite page directly. The list should contain exactly "Bob ID:10002 主页 邀请". Carol is already in Alice's guild and must be left out, which pins the filter. Next I tap search with the input empty and expect "数据不能为空". Then I tap invite and expect "邀请成功". Tapping invite again should give "已邀请过对方", so a repeat invite is rejected rather than silently accepted.

The test file needs imports for ListView, RuntimeEnvironment, Shadows, WEUserInfo, LoginRes and GuildInviteSearchActivity. Each wait goes through Screens.await, because the requests complete asynchronously.